Section subclasses override the same base behaviours under different names. Copying is makeCopy or makeSectionCopy, and equivalence is isEqual, isEquivalent, isEquivalentComponent or isSameAs. SocalAddContributorsSection should use the base Section's names for these so that its overrides line up with the rest and really override the base methods.

Today SocalAddContributorsSection overrides makeCopy(boolean) and isEqual(Section). Its public isEquivalentTo(Object) casts its argument to Section and delegates to isEqual. The copy override calls super, and when the flag is false it gives the copy a new state container of its own instead of sharing the original's. The other sections being moved over use makeShallowCopy(boolean) and isEquivalentTo(Section) against Section, so this class's names no longer match. Its @Override annotations would then stop compiling, or would attach to the wrong methods.

I am renaming only, with no change in behaviour. makeCopy becomes makeShallowCopy, and the super call changes with it. isEqual becomes isEquivalentTo(Section). The Object overload now delegates to isEquivalentTo((Section) obj). Because the argument is cast to Section, overload resolution picks the Section version and does not recurse into the Object one. A test should check that a copy made with a false flag has its own state container, that a true-flag copy keeps the state super gives it, and that isEquivalentTo(Object) still throws ClassCastException for a non-Section argument. I still need to check any callers of makeCopy or isEqual on this class.